The observer that drives the video player screen is out of step with the classes it works with, so playback features break. It writes the cast and play URL into a field the player and cast code probably do not read; the card's URL lives in `videoUrl`. It also uses the controls overlay under an old package and old member names. It scrolls the chapter list with an unclear call, and it refreshes captions through an outdated method name. Casting, playing, showing the chapter list, scrolling to the current chapter and caption refresh should all work as before against the current player classes.

The observer handles several kinds of events. Kinds 0 and 2 store the URL they receive on `fragment.card.streamUrl`, then either start casting or click the play button. The card class (`CardItem`) keeps its playable address in `videoUrl`, so the URL has to go there. Otherwise `startCasting` and the play handler probably pick up a stale or empty value. The existing comment already requires the URL to be stored before casting starts or play is clicked, and I keep that order.

For the chapter list, the code reads `ControlsOverlay` from `app.zenderen.deeplink` and uses `shown`, `anchor` and `apply(lastState)`. The overlay the fragment now holds is `playback.ControlsOverlay`. On it the matching ideas are `chapterListShown`, `rootView` and `update(...)`, and `update` takes the picture-in-picture state. The pip runnable also calls `update(inPictureInPicture)`, so I pass `controlsOverlay.pipMode`. That re-renders the overlay in its current pip state now that the chapter list is present. I keep the guards as they are. The flag flips only the first time, and `update` runs only if the overlay has a root view at that moment, so a first call before the overlay is attached sets the flag but skips `update`.

The scroll to the current chapter uses `nestedScrollView.u(dx, dy, false)`, whose meaning is unclear. The deltas are still zero minus scrollX horizontally and `currentChapter` times 79dp minus scrollY vertically. `smoothScrollBy` with the same deltas is the public way to move there. It may animate differently from the old call, so the third argument is worth a quick check. Captions now go through `updateCaptionAt(getCurrentPosition())` on the fragment. The empty-cues branch still fades the layout to alpha 0 and swaps the icon.

Other callers of the old overlay names and of `streamUrl` probably need the same update. I still need to look for them. Tests should check four things. Kinds 0 and 2 set `card.videoUrl` before `startCasting` or the play click. The chapter-list flag is set once, and `update` is skipped when `rootView` is null. The scroll target is `currentChapter` × 79dp. Non-empty cues refresh the caption at the current position.